The recent-topics strip no longer matches the title-view checker and the report hub, because both now use different names. The strip needs to build against the current helpers and keep reporting topic exposures as before: same conditions, same scene value, same title and type.

Today `reportRecentTopicExposure` gates on `TitleViewVerifier.INSTANCE.hasTitleView(view)`, and `reportTopic` calls `getTopicSquareLogic().reportTitleExposure(301, title, type)`. Both names are out of step with the helpers. The verifier's singleton is reached through `instance`, the same way `ViewTintUtil` and `AvatarLoader` are now used elsewhere. The topic square logic's reporting entry is `reportTopicSquareContent`, which `TopicMainListAdapter` also switches to. I could add aliases under the old names instead. I'd rather move the callers, so each report has a single name across the project.

Only the call targets change. The guard stays as it is: return when there is no title view, when corePosition is -1, or when it is at or past the container's child count or `topics.size()`. The arguments 301, title and type also stay. Other callers of the old verifier or report names still need a look. A test should check that a valid position reports 301 with the right title and type, and that each out-of-range position reports nothing.